The sponsored-moments ad fetcher reaches into the live chat UI package just to get the status bar height for its Y offset. That ties ads code to an unrelated feature. Ads should rely only on the common module's display helpers while computing the offset exactly as before.

Right now `calculateYOffset` gets the action bar height through the `activity.getActionBarSize()` extension from the common utils package. It gets the status bar height from `DisplayUtils.getStatusBarHeightPixels` in the livechat UI util package, then returns the sum divided by two. Only that one import pulls in livechat, which is an odd dependency for an ad fetcher. A status bar helper belongs next to the action bar helper in `com.yahoo.mobile.client.android.abu.common.utils`. So I am taking the plain-function form from there and calling `getActionBarSize(activity)` the same way, so both helpers are used alike and the whole offset depends only on the common module.

The formula and the doc comment's example of 168 and 72 giving 120 stay the same. The common version of the status bar helper has to return the same pixel value the livechat one did. That, and any change to `getActionBarSize`'s signature, needs a look in the common utils file and its other callers. A test should pin that offset example so the result does not move.